ResolverDataSource finds its column-header resource bundle by passing the class name as a string to a hand-written helper and caching the result in a static field. That is boilerplate, and a typo or rename in the string only fails at runtime. Look the bundle up in the normal typed way, and do the same in the sibling classes that use this pattern, so missing classes are caught at compile time.

Right now getColumnNames builds the bundle base name from cachedDBObjectMsgClass. If that field is null, it fills it by calling the static loadClass helper with the string "oracle.sysman.db.rsc.DBObjectMsg". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing used from the result is getName(), so all of this is an indirect way to get the class's name. A class literal, DBObjectMsg.class, gives the same name with an ordinary import. The compiler then checks that the class exists, and the static cache, the null check and the helper can all go. The lazy static is also unsynchronized, although that does no harm.

This pattern is repeated elsewhere: LoadFileDataSource with JavaSourceTypeMsg, LobSegment, TableConstraintDataSource, and Trigger with TriggerMsg, SchemaTempMsg and DBObjectMsg. I'll convert them the same way and delete each loadClass copy and its cache field. The fields are package-private static, so I need to check that nothing else in the package reads them. A test only has to show that getColumnNames still returns the localized headers for a given locale.